The friend picker screen loses its configuration and the friend IDs it was given when Android recreates it, for example after a rotation or process death. It then comes back wrong or empty. The friend query also has no error handler, so a failing query can crash the app. The screen should survive recreation, and query failures should be logged rather than crash.

Today FriendChoiceFragment holds mType, mOPType and the list mStableIds, which probably come from the arguments under EXTRA_TYPE, EXTRA_OP_TYPE and EXTRA_IDS. Nothing writes them into the saved state, so a recreated fragment cannot restore them from the Bundle. I want to override onSaveInstanceState, call super, and put the two ints and the IDs under the same keys the arguments use. That way the restore code can read either source the same way. I still need to check that onCreate actually reads savedInstanceState, because if it only reads getArguments() it needs a small follow-up. mStableIds is a list of boxed longs, so I copy it into a long[] for putLongArray and skip it when it is null.

The queryFriends subscription passes only an onNext Consumer. With RxJava, a missing onError leads to OnErrorNotImplementedException. I am adding a Throwable Consumer that logs with Log.w under TAG, which means importing android.util.Log. A test should recreate the fragment and check that the type, operation type and ID order come back, and should check that a failing query does not crash.